The SBP bank-payment screen's state renderer uses names that no longer match the view model's states or what they mean. A flag read as "loading" on the waiting state actually marks a failed task. "Last" on the bank list means the list is filtered. "Cached" means the user has banks. The renderer also extends a lambda base class that the rest of the code has moved away from. The renderer should compile against the current state types, fields and bank item type with its behaviour unchanged, so the screen can be covered by Robolectric tests.

Today the renderer is a Function1 that takes one SbpState and lays it onto the fragment's views. It checks which nested state it has: ErrorState, WaitingState, BankList, IdleState, MessageState, BankIntentState or InitialState. It reads fields from each one, and any other type throws InvalidValueException. It extends AbstractLambda and fills the banks adapter with a List<ItemInfo>. The view model's states are now named Error, Waiting, BankList, Idle, Message, BankIntent and Initial, and the bank entries are BankItem. So every import, instanceof check and cast here has to follow those names, or the file will not build next to the view model.

The field names matter more than the class names, because the old ones give a wrong idea of the flow. On the waiting state, the flag that shows openPaymentButton is called isLoading. It also picks the enabled background for payButton and the alternative primary text colour. In fact it is true when the task has errored and the user is offered a manual retry, so it becomes taskErrored. On BankList, isLast hides the search field and info card and skips clearing the search text. It is also passed to the adapter, and it really means the list is already filtered, so it becomes isFiltered. isCached, which triggers onBankListRequested, becomes userHasBanks. On BankIntent, the main intent is not a browser intent, so browserIntent becomes intent, and fallbackIntent stays as it is.

I keep this a pure rename and do not touch the logic. Several branches have rules a reader could easily trip over. The close button is hidden only for an Error with a null error. Only error code 25 is drawn inline, and other codes go to onError. The bank intent branch skips the container switch and the keyboard hide. None of these rules move. The local variable in the adapter call can stay isLast, since the adapter's parameter still treats it that way. Only its source changes to isFiltered.

For the base class I switch to kotlin.jvm.internal.Lambda with the same arity. Other lambda-style classes, such as the interpolator validators and the roundabout constraint lambda, already extend it with super(1). One common base keeps the Function1 contract consistent, and I do not need to keep a local abstract class around for this one file.

Beyond this file, every producer of these states in the view model and every consumer of the old ItemInfo type has to use the new names. That includes the items adapter and its filter, and they still need a look. The comments here still describe things in the old terms, such as "a loading WaitingState" and "a last list". They do not change behaviour, but they read a little oddly against the new field names.

A test should drive the real fragment under Robolectric, with a host callback where no bank app is installed, so tryStartActivity returns false. It should check three cases. First, a loaded, unfiltered bank list shows the bank search container with the search field visible. Second, picking a bank whose app does not open tries the bank intent first, and the fallback after it when there is one. Third, no banks takes the view model down its other path, and any errors reach onError. The test should stub the binding API so that loadBankList returns a fixed list of BankItem.Bank entries. It should also record whether the session is cancelled, so that leaving the screen stays covered.